In the options screen, pausing the offline map tiles download keeps other background work from running. Confirming the picture download dialog does nothing until the map download finishes. Declining the picture download leaves the stored preference out of step with the unchecked box. The settings theme should also take effect on the screen's layout.

Right now the map download task is started with plain `execute()`. On current Android that puts it on the shared serial executor. A paused download that is still running blocks every other AsyncTask queued behind it, such as the picture sync. Starting it on `AsyncTask.THREAD_POOL_EXECUTOR` lets the sync run in parallel. The existing status check still guards against executing a running task twice. I prefer this to changing how the sync is launched, because only the long-lived download misbehaves.

In the dialog's negative branch I only uncheck `pref_pics`. The stored flag should match the checkbox, so I also write `FDConfig.PREF_PIC_DL_ENABLED` as false there. The theme is set after `setContentView`, which is probably too late for the layout to pick it up, so I move `setTheme` before it.

The test should pause the download, then tap the picture row and confirm the dialog. It should then let tasks settle and check that the sync writes its update timestamp.